A Dragon whose device info reports hardware type 0x80 is not recognised as a Dragon by the version check, so a device with matching firmware is wrongly rejected. Hardware type bytes of 0x80 and above must be handled like any other value. A regression test should cover a Dragon reply with hardware type 0x80.

In getDeviceInfoAsLong, the hardware type byte is masked with the int 0xFF and then shifted by DEVICE_INFO_HARDWARE_TYPE_SHIFT. The doc mentions bits 0..31, so that shift probably puts the byte at the top of the low 32 bits. If so, 0x80 lands in the int sign bit, and widening to long sign-extends it into the upper bits where the product code sits. The product is then misread and the Dragon comparison fails. Masking with 0xFFL keeps the arithmetic in long. getSerialNrAsLong has the same pattern on its main byte, so it gets the same fix. I could cast after shifting, but widening before the shift is the smallest and clearest change.

DeviceInfoAndFirmwareChecker compares the hardware byte as a signed byte, so 0x80 counts as -128 and sorts below everything. I'll compare the unsigned values (&0xFF) so that ordering is correct too. The test feeds a raw reply for product 00 04 with hardware type 0x80 through getDeviceInfoAsLongFromRawBuffer and expects compareDragonSoftwareVersionWithDeviceInfo to return 0.